The image loader's lifecycle methods have single-letter names: a(), b(), d() and b(true). Screens and adapters call these in onResume, onPause and onDestroy, and a reader cannot tell which call resumes, pauses or releases images. Callers should use the loader's readable lifecycle methods so the intent is plain and mistakes are harder to make.

Right now this activity calls bitmap.a() in onResume and bitmap.b() in onPause. In onDestroy, under a null check, it calls bitmap.d() and then bitmap.b(true) before nulling the field. The only thing separating pause from the exit-early call is an overload of b, which invites confusion. The readable names onResume, onPause, onDestroy and exitTasksEarly probably exist on the loader class. I should confirm that each one maps to the same behaviour as the letter it replaces. The test to pin down is that order: pause, resume, and destroy followed by exitTasksEarly(true).

I keep every call where it is and in the same order, and the null check in onDestroy stays as it is. onResume and onPause still call the loader without a null guard, as they do now, so behaviour does not change. Other activities, fragments and adapters use the same loader, including through getters like getBitmapUtils and getFinalBitmap. They need the same rename, and I still need to search for any remaining callers of the short names.